In the wallet income/expense detail fragment, the success callback keeps the response payload in a local named `data1`. The name says nothing and sits right beside the `data` parameter. The local should get a name that says what it holds, matching the same cleanup in the sibling list fragments, so the paging logic is easier to read.

Right now the `success` callback takes `BaseResult<BaoxiaWalletLogResult> data`, stores `data.getData()` in `data1`, and then uses it for three things. It returns early if it or its wallet logs are null, replaces the adapter's list on page 1 or appends otherwise, and compares `getWallet_logs().getTotal()` with the adapter's size to pick `finishLoadMore` or `finishLoadMoreWithNoMoreData`. Having `data` and `data1` side by side is confusing, especially because the wrapped object also has a nested `getData()`. I'll rename the local to `result`, which fits its type, `BaoxiaWalletLogResult`.

This is purely a rename. Every use has to be updated together so the null checks, the page-1 branch and the total comparison stay exactly as they are. No behaviour changes, so a compile plus a quick check of refresh and load-more on this screen should be enough. The other fragments get the same treatment, but their names come from their own types.